The data binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 7, 12, 15, 9 and 18 rather than the app's named BR variable ids. These magic numbers are hard to read, and they silently break whenever the BR ids are renumbered, for example when a layout variable is added. The bindings should refer to variables by their BR names.

In LoadingResourceBindingImpl, setVariable switches on raw literals: 7 routes to setHandler, 15 to setStatus and 12 to setMessage. Each setter then sets its dirty flag and calls notifyPropertyChanged with the same literal. Those numbers only stay correct while the generated BR class happens to assign handler, status and message those exact values. Adding or renaming any binding variable in the app can shift the ids. Then setVariable quietly routes to the wrong setter or returns false, and observers receive the wrong property id. The other binding impls have the same problem with 9 for imageUrl and 18 for viewModel.

I will import com.melvolin.commotion.BR and replace each literal with BR.handler, BR.status and BR.message, keeping the dirty-flag masks as they are. The switch stays valid because BR fields are compile-time constants, so the case labels still compile. I am not converting the switch to an if chain. Some neighbouring files still have comments like "Only id 18 is accepted", and they probably need a look so they no longer refer to the literal. A test should bind each variable through setVariable with its BR id and check that the right setter runs and that true is returned. It should also check that notifyPropertyChanged reports the matching BR id, and that an unknown id returns false.